The main dictionary activity crashes on launch when the ad SDK doesn't hand back a banner view, because it tries to attach that missing banner to the container. When no banner is available, the screen should still open normally, with an empty banner area and the default fragment shown.

In DicMainActivity, the banner setup builds FILL_PARENT layout params and immediately calls mBannerParentLayout.addView(mIronSourceBanner, 0, layoutParams). Only after that does it check mIronSourceBanner for null before attaching the LevelPlayBannerListener. So if creating the banner yields null, the addView call probably throws and the activity dies before that null check is ever reached. The existing null guard is the obvious home for the addView. Moving the call inside it keeps the insert at index 0, so the banner still sits beneath the container's other children, and it leaves the no-banner case doing nothing.

The Category activities have the same ordering and get the same move. They also gain IronSource.destroyBanner in onDestroy. A test should mock IronSource.createBanner to return null and start the activity. It should then check that bannerContainer has no children, that the latest toast reads "IronSource.createBanner returned null", and that DicFragmentEn is shown. Where that toast is raised still needs a look.